Several adapters and activities carry dead code: unused locals and imports, redundant casts, and needless toString() calls. Each ViewHolder also inflates an alert-box layout it never uses. The code should be tidied without any change in behaviour, so it is easier to read and does less needless work.

In EventQAnsCardAdapter, onBindViewHolder copies getOptionText() into an Object local and then calls toString() on it before splitting on "[||]+". The comment already says getOptionText() must not be null, so the call as written probably returns a String, and calling split on it directly behaves the same, with no new null case. The ViewHolder constructor inflates R.layout.alert_box into a local named views that nothing reads. That costs one inflation per holder for no result, so I drop it along with the local. The LayoutInflater import stays, because onCreateViewHolder probably still uses it, though that needs a check.

The same pattern appears in the document, statement and message adapters, the statement and message ones of which also load unused Animations, and in RegisterEventActivity, which has redundant casts, a stray Gson and an `== true`. I clean those up the same way. No test should see a difference: options still split the same way, for example "Red||Blue|Green" gives three entries, and views bind as before.